The netdisk package name, service class, MIME type, action and extra keys are typed out as literal strings all over the SDK: in the dlink task, the service's caller checks and the install check. They can drift apart silently. Every class should use the single definitions kept in NetDiskSDK.

NetDiskSDK already holds PACKAGE_NAME, OPEN_SERVICE_CLASS, MIME_TYPE_FILE, EXTRA_DATA and EXTRA_FILE_LIST, but all of them are private. That is why DlinkTask, SDKService and BaiduYunCheckUtil each hard-code "com.baidu.netdisk" and the other strings. ACTION_GET_LIST is already public, yet DlinkTask still spells out its value. I will drop private and make these fields package-private rather than public. That lets the helper classes reach them, assuming they share NetDiskSDK's package (this still needs a look), without adding them to the public API. I will leave EXTRA_FILE_LIST non-final as it is now, since that is outside this cleanup.

Then the call sites switch over. In DlinkTask that means setClassName, the Intent action, setType, putExtra and callback.onStart. I will also use Intent.CATEGORY_DEFAULT for the category string. In SDKService it covers both verification methods and putParcelableArrayListExtra, and in BaiduYunCheckUtil the getPackageInfo lookup. Every value stays identical, so behaviour should not change. A test should check that the bound service class, intent action, type and extras match the old literals.